The private helper that derives the cached `buffer` from the device serial number is named `encryptWithSn`, but it actually decrypts. It calls `CryptoUtil.decryptBytes` with the session key from `getSessionKey()`. The misleading name and the vague `source` parameter make the code that fills `PinpadController.buffer` hard to read and easy to misuse. The helper needs names that match what it does, with no change in behavior.

The helper currently hex-encodes `getSessionKey()` and returns `CryptoUtil.decryptBytes(HexUtil.hexToBytes(source), HexUtil.hexToBytes(hexKey))`. So it decrypts the serial-number hex with the session key, and nothing is encrypted, despite the name `encryptWithSn`. Both call sites follow the same pattern. When `deviceSnHex` is empty or `buffer` is null, they refresh the serial from `getSnHex()`, and if it is non-empty they store the helper's result in `buffer`. One site writes the fields through the `PinpadController.` prefix. Anyone reading those sites would reasonably assume the buffer holds encrypted data, which it does not.

I'll rename the method to `decryptSessionKey` and the parameter to `snHex`. That makes the decrypt direction and the input explicit at both call sites. The name still doesn't fully say that the serial is what gets decrypted, but it is far closer than the current one. The method is private and the two sites are its only callers, so nothing else needs changing, and the logic, argument order and empty-serial guard stay as they are. A test should pin down that, for a fixed serial hex and session key, `buffer` comes out byte-for-byte the same as before. It should also check that `buffer` stays null when `getSnHex()` returns an empty string.